The rate-and-review presenter, like several sibling presenters, reaches RxJava through terse single-letter names such as rx.c, rx.i and rx.j, and method calls like a(), b() and c(). Nobody can tell from reading it which operators run, on which thread, or what stop-time cleanup does, and it does not read as the library's documented API. I want these presenters written against RxJava's public, readable API, with exactly the same runtime behaviour.

When a RateAndPostMovieReviewApiResponse arrives, onPostMovieReviewsResponseReceived wraps it in a one-item stream with c.a(...). It then calls .a(rx.k.c.a.b()) and .b(Schedulers.io()), and subscribes with .a(new i<...>). That i has a c() override that calls view.onPostStarted() and logs "ONCOMPLETE". The result is held in a field of type j. Later, under isRegistered, the presenter checks !subscription.a() and calls subscription.b(). Read as RxJava 1, these are Observable.just, observeOn the Android main thread, subscribeOn io, subscribe with a Subscriber, onCompleted, Subscription.isUnsubscribed and unsubscribe. It is unclear why the short names are used, but they hide everything.

I am doing a straight rename with no behavioural changes. I keep the operator order (observeOn before subscribeOn), the body of each callback, and the isRegistered guard around the unsubscribe check. The main-thread scheduler becomes a fully qualified AndroidSchedulers.mainThread() call, which matches how the other presenters are being converted. The same rename covers CouponEditPresenter, RatingsPresenter and CouponListPresenter, including the composite subscription's add, clear and hasSubscriptions. A test should pin down that a posted response reaches the view's onNext and onCompleted paths on the main thread. It should also check that stopping while registered unsubscribes a live subscription, and that a null or already-unsubscribed subscription is left untouched.